The Compose UI code in this package is hard to read and review. Text alignment is passed as bare numeric codes wrapped in an unclear helper. The theme colour local is read through a meaningless accessor name. Composable lambdas are created through an unclearly named factory call. A reader cannot tell at a glance that a title is centred, which colour set is consumed, or that a lambda is remembered. I want these call sites to use descriptive names throughout the package, with rendering, recomposition keys and behaviour left exactly as they are today.

Right now the composables in this class pass alignment to `Texts.text` and to the `e5l0.b` provided value as `nvl0(3)` or `nvl0(5)`. They read theme colours with `composer.consume(i4m0.b) as ThemeColors`, and they build content lambdas with `zly.j0(key, lambda, composer)`. Each of these does something well understood, but the names hide it. In the dialog section, for example, both the title and the description go through `nvl0(3)`, and nothing in the text says that means centred.

The integers wrapped by `nvl0` line up with Compose's `TextAlign` codes as I understand them: 3 is Center and 5 is Start. So `nvl0(3)` becomes `TextAlign.Center` and `nvl0(5)` becomes `TextAlign.Start`. That holds both where the value feeds a text call and where it is provided through `e5l0.b.a(...)` next to `Alignment.CenterStart`. Using the real `TextAlign` constants is better than adding a local helper or named constants, because readers already know that type, and it needs only one import of `androidx.compose.ui.text.style.TextAlign` at the top of the file. For theme colours I will point every `i4m0.b` at `ThemeLocals.colors`. For lambdas I will point every `zly.j0` at `ComposableLambdaFactory.rememberComposableLambda`. Before relying on them, I still need to confirm that both names resolve to the very same composition local and the very same remember-lambda routine. Swapping in a different local, or a factory that does not remember by key, would quietly change colours or recomposition.

Everything around these calls has to stay untouched. That covers the integer group keys passed to the lambda factory (-762685114, 1656395536, 1548278277, -104291452, 1441390553), the `startReplaceGroup` keys, and the trailing `changed` and default bitmasks such as 48, 1572912 and 24960. Only the expressions get renamed, not their position in the argument lists. If I shifted an argument, `TextAlign.Center` would land in the line-height slot of `Texts.text` and fail to compile. So I will check each rewritten call against the parameter order that was already there.

A few spots deserve care. The dialog code assigns the local to a variable, `val themeColors = i4m0.b`, and consumes it later. That assignment becomes `ThemeLocals.colors` too, so there is no partial rename. The icon branches read `getSecondary_0d7_KjU()` in three places, the `ftu` case passes it inline, and all three need the same treatment. The pager call passes the lambda deep inside a long positional list, and the `lb50.g` call passes two lambdas back to back. Those are easy to misalign.

The same patterns appear in other files of the package, in `UiHelpers`, `UiHelpers9` and `AppUtils13`. There, `i4m0.b`, `zly.j0` and a `nvl0(5)` text alignment show up as well, and each file needs the same import. I'll finish by searching the package for any remaining `i4m0.b`, `zly.j0` or `nvl0(` references. That way the rename is complete and no file is left mixing old and new names, which would defeat the readability goal.

Tests should pin down that nothing visible or structural changes. Screenshot or semantics checks on the centred dialog title and description, and on the start-aligned header, would catch a wrong `TextAlign` value. A colour check on the separator and the secondary icon tint confirms the theme local is the same object. A recomposition test that the wrapped lambdas keep their identity across recompositions would catch a factory that doesn't remember. A clean compile of the whole package, plus the search for leftover old names, covers the rest.